Switching to another video inside the player leaves several things tied to the previous video. The background check for a newer server copy can redownload the wrong item, because it reads the current video and media item later, after they may have changed, or still points at the old item. The end-of-playback check keeps firing while the activity is paused and does not restart cleanly on resume. Reopening the bottom sheet stacks extra state callbacks. The HEAD response is not always released on errors. Each video switch should act only on the new video.

Today `checkRemoteUpdate` starts an AsyncTask that reads `currentVideo.getVideoLink()` and `mediaItem` from inside `doInBackground`. It builds a HEAD request, parses Last-Modified, compares it with the stored value under `AppUtils.toKey(link) + "-Last-Modified"`, redownloads through the `DownloadTracker` if the item is already downloaded, and stores the new timestamp. The video-switch path calls `releasePlayer()`, assigns `currentVideo`, updates the intent data, and then calls `checkRemoteUpdate()`. It never rebuilds `mediaMetadata` or `mediaItem`, so the update check asks about and redownloads the previous video's item while saving the timestamp under the new link.

I'll fix this in two places. In the switch path I'll build a fresh `MediaMetadata` with the new title and a fresh `MediaItem` with that metadata and the new URI, before `checkRemoteUpdate()` runs. In `checkRemoteUpdate` I'll copy the link and the media item into final locals on the calling thread. The background work then uses one consistent pair even if the user switches again while the request is in flight. Reading the fields in the background would still race with a second switch. Passing them as task parameters would also work, but capturing locals is simpler with an anonymous AsyncTask.

The HEAD response is only closed on the success path through `response.body().close()`. When the date parse throws, the body stays open. I'll wrap the execute call in try-with-resources so the response is closed on every exit, and leave the explicit body close in place. A second close of an OkHttp body is probably a no-op, but I want to confirm that. The outer catch still swallows failures, so nothing gets stored when the header is missing or unparsable, as the existing comment says.

The bottom sheet setup calls `addBottomSheetCallback` each time it runs. If that method runs on every sheet open, the callbacks pile up and the collapse-to-hidden handling runs several times per state change. Switching to `setBottomSheetCallback` replaces the single callback instead of adding one. The method is deprecated in newer Material versions, so I need to check the project's Material version. Removing the old callback before adding a new one would be the alternative, but it means holding a reference to it.

For playback end, `playbackEndChecker` is posted on `handler` and keeps running through `onPause`, so it can touch the player while the activity is in the background. I'll remove its callbacks in `onPause`, next to the sensor unregister. In `onResume` I'll remove any pending instance first, so two chains never run at once, and then call `checkPlaybackEnd()` only when `currentVideo.getVideoEnd()` is non-zero, since zero appears to mean there is no end point. I should check that `currentVideo` is always set before the first `onResume`, and that `checkPlaybackEnd` handles a player that is not ready yet.

A test should switch videos and assert that the `isDownloaded` and `redownload` calls receive an item whose URI is the new link, and that the stored key uses the same link. A second test should switch twice quickly and confirm the first task still uses its own link and item. Other checks: after several sheet opens, one state change triggers the callback once. After pause, `playbackEndChecker` is not pending. After resume with a non-zero end, exactly one check is scheduled, and with a zero end, none is.